On the Meter tab, the light sensor keeps running after the app goes to the background. While the tab is showing, it should stop when the app pauses and start again when the app resumes. This saves battery and keeps readings fresh when the user returns.

Right now MeterScreen builds its content and dialogs, but nothing ties the view model to the activity's lifecycle. MainActivity does not forward onResume or onPause to anything a screen could observe. So once the sensor starts, it only stops if something else stops it. I plan to give MainActivity a lifecycle object (mh1) and report ON_RESUME and ON_PAUSE to it. Pause is reported before super.onPause. I will expose that object through ContentProvider's getContent. MeterScreen then registers an observer inside a disposableEffect keyed on vm. On ON_PAUSE it calls vm.pause, and on ON_RESUME it calls vm.refresh.

I am not having the activity call the view model directly. Scoping the observer to the effect means it only exists while the Meter tab is composed. The effect's disposal object should remove the observer when the tab leaves. I still need to check that DeferredTask does that with the owner and observer it receives. The cast of view.getContext() to ContentProvider assumes the context is the activity itself and not a wrapper. Tests should pin down three things: a pause stops the sensor, a resume restarts it, and after leaving the tab, lifecycle events no longer reach the view model.